Our listeners and analytics classes validate non-null parameters through a home-grown helper in the analytics package rather than the standard Kotlin runtime null check. We want every such call site to use the standard Kotlin check, so null handling is consistent everywhere and no longer tied to our own utility.

In RouteDownloadAnalyticsListener.onLoginResult, routeTitle, sportType and difficultyLevel go through AppUtils.requireNonNullParameter before the FIRST_ROUTE_DOWNLOAD event is sent. routeId is deliberately left unchecked. The same helper is called from the other route, login, recording and config listeners and from the RouteDownloadAnalytics and SettingsAnalytics constructors. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same (value, name) shape, so I'll swap the import and the three calls. I'll keep the reported names and the order exactly as they are, which keeps the checks ahead of any event.

Every call site has to move together: the static imports in the analytics package and the qualified calls in app.analytics and app.config2. Afterwards I still need to check whether AppUtils has any callers left. A test should show that a null routeTitle, sportType or difficultyLevel throws before any event is sent, that the exception names the parameter, and that a null routeId is still accepted.